On the perceptual map pages (curative, homeopathic, preventative, scientific), an entry saved in the fourth slot disappears when the fifth slot is empty. Rows four and five start hidden, so the user cannot see or edit that text, yet it is still sent. Rows four and five should appear whenever either slot has text, for both DravoNia and company cases. Also, the back action on the final page should pass the DravoNia context through when in DravoNia mode. The pop-up dialogs should really open at full screen width instead of ignoring the requested size.

Each of the four identify pages decides whether to start with rows four and five hidden by checking one list slot. In the DravoNia branch it checks index 4 of curativeList, homeopathicList, preventativeList or scientificList. In the company branch it checks index 9. Only the fifth entry is looked at. So with slots ["a","b","c","d",""], etTask4 is still filled with "d", but rlTask4 and rlTask5 are GONE. The user never sees "d", yet send3 (and probably its siblings) still reads and sends the hidden text. That is the bug: saved data that is invisible but live.

The cause is that the check is too narrow. Rows four and five are a pair behind one add-more icon, so they should stay hidden only when both of their slots are empty. I'm changing each check to require index 3 and index 4 to be empty in the DravoNia case, and index 8 and index 9 in the company case. I could instead show only row four when only slot 3 holds text. But the existing code always toggles rlTask4 and rlTask5 together, and the add-more icon reveals both. Splitting them would mean new icon states across all four pages. Keeping the pair and widening the condition is the smallest coherent fix. The comments beside the checks describe the old one-slot rule, so they need rewriting to match.

Edge cases: if slot 3 is empty and slot 4 has text, the rows were already shown and still are. If both are empty, they stay hidden and the add-more icon is offered as before. Only the case of slot 3 filled and slot 4 empty changes. The company branches run their check after the fields are filled, but the check reads the lists, not the fields, so the order doesn't matter. The indices I use are the same ones the pages already read when filling the fields, so I'm not adding any new index access.

On the last page's back click, the code picks fragNo 8 and dravoniaGreatestViewedPageNo for DravoNia. However, it always passes false as the second argument to updateFrag.updatefrag. That argument probably signals DravoNia context, because everything else in the handler branches on mIsDravoNia. I'll pass mIsDravoNia there and fix the example in the comment. I should still check the updatefrag implementation to confirm what that flag controls.

Both dialog builders call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before dialog.show(). For an AlertDialog, the window attributes are probably reset when the dialog is shown, so the width request is lost. Moving setLayout after show() should let the full-width size stick. The transparent ColorDrawable background can stay where it is.

A test should pin down several things for each of the four pages, in both modes. With the fourth slot filled and the fifth empty, rows four and five are visible and etTask4 shows the text. With both empty, the rows are GONE and the add-more icon is offered. With only the fifth filled, the rows are visible. For the back click in DravoNia mode, the test should assert updatefrag receives (true, true, 8, page), and (true, false, 7, page) in company mode. A UI check that the dialogs' window width is MATCH_PARENT after showing would cover the layout move.